The home fragment that shows the line's consumption card never builds its own view. Nothing inflates the layout, creates the view model or reads the cached client data, so the card cannot appear and the balance is never requested. It also still depends on the old consumption view model, the old preferences helper and the old binding. The home screen should show the card again: a shimmer while the balance loads, then remaining data and minutes, expiry, days to renewal and bought bags, or a retryable error row. With no connection, it should show the no-internet notice.

Right now the fragment holds a collector that reacts to load states. It runs the shimmer, shows the bottom panel, switches between the promotions panel and the "no bags contracted" panel, and picks either a tappable retry row or a static error title. The detailed balance flow converts the response through ClientDataLoader and caches it. None of this ever runs, because the fragment has no onCreateView. bindingConsumoNuevo, viewModel and adm are lateinit and never assigned, clienteData is never read from cache, and observeConsumoState is never launched. The collector also targets the old VMConsumosHome, a generic LoadState<BalanceDetail?>, and shimmer methods with unclear one-letter names (e and d).

I'll move the fragment to BalanceViewModel and PreferencesManager. LoadState here is not generic, so the collector matches LoadState.Success<*> and casts value.value to BalanceDetail?, and it reads errorType on the error state. The shimmer calls become stopShimmer and startShimmer. The layout used is ShimmerItemBinding, which I import under the old binding name so the collector body barely changes. Its panels are named differently, so the promotions and no-bags rows map to topPanel and middlePanel, and the retry row's click goes on rowSubtitle.root. I still need to confirm these views exist in that layout and that the tappable area should really be the row root.

In onCreateView I inflate the binding and build the view model through AppViewModelFactory with the repository, the notification DAO and the config client. I also set up the preferences manager and read the cached client data under "CACHE_WOMV_DATOS_CLIENTE". Observation starts on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection stops when the view is destroyed and does not touch a dead binding after a back-stack round trip. I considered starting the load inside onCreateView too. I keep it in onViewCreated instead, through a method the no-internet dialog can call again once the connection returns, so the online and offline branches live in one place.

When the network is available, that method asks the view model to refresh the balance and requests the detailed balance with three retries. When it is not, it shows NoInternetDialog, not cancelable, with this fragment as target and tag "ERROR_INTERNET". setTargetFragment is deprecated, but the dialog probably relies on it to call back, so I leave that as it is. I also add two small renderers. One writes the data and minutes labels and amounts, the expiry date and days to renewal into the card; null parts are dropped with listOfNotNull, and a null daysToRenewal becomes empty text. The other sums the bought bags across the data, voice and SMS groups of TraficoClienteTO, treating missing groups or lists as zero.

One edge case sits in the detailed-balance conversion. The code assigns the result of ClientDataLoader.computeBalance back to clienteData. With the loader as it is now, it updates the client's balance and expiry in place, so I only call it and keep clienteData as the cached object. I should check the loader's signature to confirm this. The clientes!! assertion stays; it only holds because clienteData is loaded in onCreateView before any balance can arrive.

Tests should cover these behaviours. A Loading or null state shows the shimmer and hides the footer and bottom panel. A Success with empty bag lists shows the middle panel, and a non-empty one shows the top panel. A Retryable error shows the subtitle row and makes it tappable. Offline, the dialog appears under "ERROR_INTERNET". The bag count sums correctly when some groups are null.